The SDK checks for a network connection through a small utility that is separate from the data-access helper that makes all the server requests. The login and payment entry points, and the WeChat H5 pay fragment, should get the connection check from that data-access helper instead, so the separate network utility can be retired. What users see must not change: the same toasts, and no quick login when offline.

Right now the login entry point calls NetworkImpl.isNetWorkConneted(context). With no network it shows a toast and still opens LoginActivity, but with isShowQuikLogin set to false whatever the caller passed. showPay runs the same check first and, on failure, shows a toast and returns without calling onPaymentListener. The WeChat H5 fragment does the same check in pay, pay2 and its click handler. I want GetDataImpl to own the connectivity check as a static method that takes a Context, so every call site just swaps the class it calls and the NetworkImpl import goes. I could leave NetworkImpl in place and have it forward to GetDataImpl, but two entry points for one check tend to drift apart.

The conditions and the toast text stay exactly as they are. Only where the boolean comes from changes. Before deleting NetworkImpl I still need to search the project for any other callers. A test should pin down that with no connectivity the login path opens LoginActivity with quick login off, and that showPay returns without calling the listener. With connectivity, both paths should go on as they do today.